The check-task screen, like several other task fragments, identifies its two network requests by bare numbers. The "finish check task" request is 10016 and the "load check task" request is 10017, and each number is repeated at the call site, in the UI handler's switch and in onCallBack. The ids are undocumented and easy to mistype, and a collision with another screen's id would go unnoticed. The ids should be referred to by meaningful shared names. Misspellings nearby, such as the success-status constant and arg0 click parameters, should be tidied at the same time. Behaviour must stay exactly the same.

Today OverCheckFragment sends two requests through DomFactory, each tagged with a thread id. requestCompleteState passes 10016 to finishCheckTask, and requestCheckTask passes 10017 to getCheckTask. On success, onCallBack stores `what` into threadId and then branches on the same literals. For 10016 it pulls content, desc and desc1 from obj. For 10017 it casts obj[0] to CheckTaskDetail. The updateUI handler then switches on threadId, again with 10016 and 10017, to either go to OverCheckFinishFragment or fill the title, button and list adapter. The same number appears in three or four places per request, with nothing tying them together except that someone typed them identically.

The need is the same across the sibling fragments: NewRecipesResultFragment uses 1026/1027, RecipesStartFragment uses 10019/10021, and RecipesResultFragment uses 10020. The real fix is a single place that owns these ids. I'll use named int constants in a config class next to ConfigDataManager and reference them everywhere. I'm choosing `static final int` rather than an enum because the ids flow through DomFactory and DomCallBackListener as plain ints, and `case` labels need compile-time constants. An enum would force signature changes across the dom layer for no gain. The constants must keep the exact numeric values, since the dom side may key on them. CHECK_TASK_FINISH stays 10016 and CHECK_TASK stays 10017. Keeping the values is the whole point of a pure refactor.

In the same pass I'm renaming BaseDomAdapter.MSG_SUCCES to MSG_SUCCESS. That rename reaches every caller, so every fragment comparing status against it has to change together, or the build breaks. The `arg0` parameters in onClick become `v`, and the misspelled taskHandelr field in the recipe fragments becomes taskHandler. These are cosmetic, but they are cheap to do while every file is already open. Comments that mention 10017 should name the constant instead, so they don't go stale.

Edge cases are about keeping behaviour, not adding it. threadId is still assigned only on success, so a failed request leaves the previous id in place. That quirk is unchanged here and stays out of scope. The dialog is still cancelled on both paths. The finish request still sends the user id and task_status as decimal strings. In the sibling fragments, paired cases, such as QIN_FOOD_TASK_INFO and SPORT_TASK_INFO falling through to one body, must keep their fall-through. I also need to check that no two new constants accidentally share a value, because a duplicate value under two names inside one switch would fail to compile as duplicate case labels.

For verification, a small test over the constants class should pin each name to its old number: CHECK_TASK_FINISH to 10016, CHECK_TASK to 10017, FOOD_RESULT to 1026, and so on. A second check should assert that all values are distinct. Beyond that, driving onCallBack with MSG_SUCCESS and each id should still route to the same branch as before. For example, CHECK_TASK with a CheckTaskDetail should populate the list, and CHECK_TASK_FINISH should navigate to the finish screen.